The layout and drawing code is full of explicit float casts on integer values, such as word lengths, space counts, image sizes, colour components and random-range bounds, even though Java already widens these where they mix with floats. The casts make the arithmetic hard to read. Please remove the clutter so the formulas read plainly, while every computed position, size, colour and random pick stays exactly the same.

In the word-area layout, the tile width, word-gap width and starting x are built from `m_wordNoSpaces.length()`, `t_spaces` and `p_width()`. Each integer part is wrapped in `(float)` before it meets a float. In every case the cast covers a whole integer subexpression, such as `length()-t_spaces+1`, which is then multiplied by or subtracted from a float. Java's binary numeric promotion does the same widening at the same point, so dropping the cast gives an identical value. The integer part is still evaluated in int first, as before. The division by `m_wordNoSpaces.length()` has a float numerator, so it stays float division. An empty word still yields the same float division by zero as before. I leave the `(float)((int)...)` truncation in the tile area alone, because that cast does real work.

The same cleanup applies elsewhere. `g_Rnd3`, `g_SetColor` and `p_setSize` take float parameters, so int arguments widen implicitly. In the sprite's `g_Scale` call, `p_width()/m_image.p_Width()` only stays float division if `p_width()` returns float. I still need to confirm that return type; otherwise the scale would silently become an integer division. Since the values are small, int-to-float widening is exact. A test should pin tile positions and widths for a word with and without spaces, and a sprite's scale at a non-integer ratio, and find them unchanged.